The sprite search grid in SpriteSearchView no longer compiles against the reworked grid and cell utilities. The grid's loading call, its row-mapping interface and the cell's text-styling setters have been renamed. The sprite search panel should build and behave as before: an icon above each sprite name, with the same colours and sizes.

SpriteSearchGridView's loadQuery hands the SQL, column count and a SpriteItemMapper to super.query. Cell setup styles each ImageText with an icon size, a transparent icon background, and name colour and size through setNameColor and setNameSize. The utilities now name these differently. ImageText exposes setLabelColor and setLabelSize, since its text view is a field called label. SpriteItemMapper now implements MyGridView.CursorMapper with mapCursor. So I am renaming the calls here instead of adding aliases to the shared classes, which would keep two names for the same thing.

setLabelSize takes pixels, like iconSize, so passing nameTextSize unchanged probably keeps the text size the same, if nameTextSize was already a pixel value. I should check that MyGridView's load has the same parameter order and meaning that query had. I should also look for other callers of the old names elsewhere in the project. A test should check that a loaded query fills cells with the icon and name read from the cursor, and that the label colour and pixel size are applied.